Contact sync in the MOCA response handler has two problems. First, when the next entry in the account's key/value domain list has an empty value, it is dropped without sending a request. The chain of contact requests then stops, and canSyncOtherContacts is never set, so syncing of other contacts stalls. Second, when group contacts are matched to groups, only the first contact for a given groupId gets the group's name and role. Every later member of that group is left unset. Sync should skip empty entries and keep going, and every group member should be labelled.

Right now, when a contacts response arrives and keyValuePairs still has entries, the handler takes one entry off the front. It only enqueues the next ConferenceInfo request if that entry's second value is non-empty. If the value is empty, nothing is enqueued and canSyncOtherContacts stays false. Since the next request is what drives this code again, the chain just ends there. The existing comment even spells out this behavior. My fix is to keep pulling entries off the front while the current one is empty and more remain. If the last entry pulled is still empty, I set canSyncOtherContacts = true, the same as the branch where the list is already empty. I prefer skipping in a loop over enqueuing a request for an empty subtype. An empty subtype probably isn't a valid request, and the original intent was clearly to avoid sending one. The edge cases to cover are all entries empty, empty entries in the middle of the list, and a single empty entry.

In the groups section, the inner loop walks groups backwards and calls groups.remove(j) after the first match. The backwards walk was there to make that removal safe. The removal is the bug, though. Several group contacts share a groupId, so once the group is gone, the later contacts find no match and keep a null name and role. I'll drop the removal and keep the break, so each contact takes the first match found scanning from the end. I'll also update the comments so they no longer describe removal. The backwards order can stay; without removal it only decides which group wins if the ids are duplicated.

Tests should cover three things. A list with leading empty values should still enqueue a request for the first non-empty entry. An all-empty list should set canSyncOtherContacts. A groups response with several contacts sharing one groupId should give each of them the group name and a role.